In the emergency contacts list, a number such as "98791-23456" gets mangled because every "91-" inside it is rewritten to "0". Only a "91-" country prefix at the start of each comma-separated number should become "0", so genuine numbers display and dial correctly.

Today the adapter builds each entry's number from the contactno column with replace("91-", "0") and then strips spaces. That touches every occurrence, so "98791-23456" turns into "987023456". The intent, per the comment, is only to convert a leading "91-" prefix to "0", as in "91-98 765" becoming "098765". A column value can hold several numbers separated by commas, so "leading" means at the start of the string or right after a comma. I swap the order so spaces are stripped first, which turns ", 91-" into ",91-". Then I use a regex with a negative lookbehind, (?<![^,])91-, that matches only when the preceding character is a comma or there is none. A startsWith check would miss the later numbers in the list. I also update the comment.

A test should check that the contact showing "98791-23456" keeps that text in the list. Tapping it should dial tel:98791-23456 unchanged. The existing dial of tel:01832500202 must still pass, so prefixed numbers still get the "0".